The 3D face filter misbehaves in three ways. Each time a new face image is set, another GL texture is uploaded and the old one is never freed, so GPU memory grows as users swap pictures. Long caption text can crash the two-line split with a string index exception. Destroying the filter can tear down the 3D renderer while the background worker thread is still running and using it. The filter should hold one face texture at a time, accept text of any length without crashing, and shut down with the worker fully stopped before the renderer goes away.

When a face bitmap is set, the runnable queued with runOnDraw calls OpenGlUtils.loadTexture with NO_TEXTURE. That always creates a fresh texture id, which is then handed to mThreedDRenderer.setExternalTex2DRes for "$user_selected_image". Nothing keeps the previous id, so every replacement leaks a texture. I'll keep the current id in a field that starts as NO_TEXTURE. After the new texture loads, I'll delete the old one if it is set, then store the new id. This all runs inside the same GL-thread runnable, right before the renderer is pointed at the new id, so the renderer never draws from a deleted texture. Loading before deleting also means the old image stays valid if the upload step misbehaves.

The caption split is the crash. When the text is longer than mSplitCount, textPos is half the length rounded up. The second line is substring(textPos, min(length, mSplitCount * 2)). Once the text is long enough that textPos is greater than mSplitCount * 2, the end index falls below the start, and substring throws. Clamping the end so it is never less than textPos fixes it. In that case the second line is empty instead of crashing, and the normal case is unchanged. A test should feed text much longer than four times mSplitCount and confirm there is no exception. It should also check that text just over mSplitCount still splits the same way as now.

For shutdown, onDestroy currently destroys mThreedDRenderer inside its synchronized block, quits mAnimojiHandlerThread, and only then sends sendStopSig to mHandlerThread. The worker can keep running against a destroyed renderer during that window. I'll move the stop signal to the top of onDestroy and join the thread before anything is destroyed. If the join is interrupted, I'll restore the interrupt flag rather than swallow it. The need_stop flag in AnimojiThread is a plain boolean written by one thread and read in the worker's loop. Without volatile, the worker might never see the change and the join could hang, so it becomes volatile. mHandlerThread is probably this AnimojiThread. Even so, I still need to check that its loop reads need_stop often enough, and that it can't be parked waiting on its lock or on something onDestroy holds. Either would make the join block forever.

A test for shutdown should call onDestroy while the worker is active and assert that it returns, and that the worker has exited before the renderer is destroyed. For the texture change, a test should set the face bitmap several times and confirm that only one texture id is alive afterward.